When logging an HTTP response fails, for example because the body cannot be read, the exception is silently swallowed. The caller then gets back a response as if nothing went wrong. I/O failures during response logging should reach the caller as the IOException they are, and the failure should appear in the log.

The interceptor times the call and then returns whatever logResponse produces. That response may be rebuilt with an in-memory body. Inside logResponse, every exception lands in an empty catch block, and the finally block still logs "<-- END HTTP". So if reading or buffering the body throws an IOException, nothing is recorded and the caller receives a response whose body was probably never read completely. The failure becomes invisible. logResponse's signature probably does not declare IOException, so rethrowing it directly from the catch would not compile.

I plan to log e.toString() in the catch. If the exception is an IOException, I wrap it in a RuntimeException to get it past that signature. In the interceptor, around the logResponse call, I unwrap the cause and rethrow it as IOException so OkHttp's normal failure path, including retryOnConnectionFailure, sees a proper I/O error. Any other RuntimeException is rethrown unchanged. Non-IO checked exceptions are still swallowed, though now they are logged too.

A test should simulate a body read that fails during logging. It should then check two things: the call fails with the original IOException, not a RuntimeException, and the log contains both the error text and the end marker.